Sign-in tokens are JWTs, whose payload is URL-safe, unpadded Base64. When the payload contains '-' or '_', the session store fails to read the user, so userFlow yields no user and the app acts signed out. Such payloads should decode correctly.

Today SessionStore splits the token on dots and, when there are three parts, decodes the middle one with android.util.Base64 and the DEFAULT flag. That expects the standard alphabet, so a payload containing '_' or '-' probably fails to decode. The surrounding try then swallows the error and the user comes out null, the same result as a missing "id" claim. Whether a payload decodes depends on its bytes, which is why this bug comes and goes. The fix is to decode with URL_SAFE combined with NO_PADDING, the form JWTs are written in. I could instead swap '-' and '_' for '+' and '/' by hand and re-add the padding before decoding. The library flags say the same thing more clearly and leave less room for mistakes.

The regression test needs a token whose payload actually contains a URL-safe character and no padding. Its comment should state the JSON it carries, with '_' in the place where standard Base64 would have '/'. I save that token with saveSession and assert that userFlow yields id 7. The -1 "treat as absent" rule stays as it is.